The Robolectric test suite's doc comments and inline comments begin with tracker references such as "Issue 9:" or "Issue 25:". These numbers tell a reader nothing, and they go stale if the tracker changes. Each comment should describe only what the test checks.

In CalendarScreensTest the class comment starts with "Issue 9:", and the inline comment above the ad-slot check starts with "Issue 25:". The same pattern appears across the other screen tests: navigation, attachments, templates, reminders, alarms, ad slots, event editing and splash consent. The text after each prefix already explains the behaviour, for example that every loader answers "no fill" and the slot above the grid collapses. The prefix adds only a number that no one can follow from the code. I am dropping the "Issue N:" lead-in and capitalising the first word of what remains. I am not rewording anything further, so the meaning stays the same.

This touches comments only. No assertion, the qualifiers config or the pumpUntil conditions change, so the tests' behaviour is untouched. I still need to search the remaining test files for other "Issue" prefixes so the cleanup is consistent everywhere. No new test is needed, and the existing ones should pass unchanged.